The generated Wire message classes, GetUserDistanceRsp among them, take and default their unknown fields with an UnknownFields type imported from odd packages (v, bytes). They should use okio's ByteString, which is what the Wire message base expects, so the messages compile and behave like standard Wire output.

Right now GetUserDistanceRsp imports v.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields value, which it hands to super(ADAPTER, unknownFields). Other message classes do the same with either v.UnknownFields or bytes.UnknownFields. Where those packages come from is unclear. The AndroidMessage base probably expects an okio ByteString for unknown fields, so the plain fix is to import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. Adding an adapter class between the two types would only keep an odd dependency alive.

This has to be done the same way in every affected message, including the field-less requests and responses. Anything that calls the two-argument constructor also needs a look, probably the Builder's build() and the adapter's redact(), since it must now pass a ByteString. A test should round-trip a message through its ADAPTER with an unknown tag and check that the tag survives, and that a freshly built message reports empty unknown fields.